The guest address edit screen does not build against the real AndroidX Fragment library. It extends a base class named `s_2` and overrides single-letter methods (`T`, `U`, `V`, `Y`, `d0`) where the framework expects its lifecycle callbacks. It reads its host, arguments and resources through unclear accessors, and it imports helpers and a progress widget from packages that do not match where the rest of the app keeps them. I want this fragment to use the standard Fragment lifecycle and the app's real helper, font, snackbar and progress-indicator types, so it compiles and behaves like the sibling sign-in and address screens.

Right now `EditGuestAddressFragment` extends `s_2` and declares `final` overrides named `T(Context)`, `U(Bundle)`, `V(LayoutInflater, ViewGroup)`, `Y()` and `d0(Bundle)`. The comments already describe these as attach, create, view creation, detach and save-state. It gets its host with `E()`, its arguments through a field `y`, and its resources with `L()`. `Y()` sets a field `V = true` directly instead of delegating to the superclass. None of these names line up with AndroidX `Fragment`, so against the real library the class either fails to compile or its "overrides" are never called by the framework. In that case `listener` is never set, and the `(MainActivity) listener` cast in view creation would yield null.

I am going to rename each of these to its real counterpart: `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onSaveInstanceState`. The accessors become `getActivity()`, `getArguments()` and `getResources()`. `onCreateView` has to take the third `Bundle savedInstanceState` parameter, or it would just be an unrelated overload. In `onDetach` I will call `super.onDetach()` rather than poking a superclass flag. Fragment probably checks that the super call happened, and setting the flag by hand only mimicked that check. Calling super is the supported way to satisfy it, and it keeps the check meaningful.

I could keep a thin compatibility base class that maps the old names onto the real callbacks. That would leave every sibling fragment speaking a private dialect, though. The same conversion is happening in `EditAddressFragment` and `TabbedSignInFragment`, where `p0` becomes `setArguments` and the same lifecycle renames apply, so doing it directly here keeps the screens consistent.

Imports move to where the shared code actually lives: `app.util.UiUtils`, `app.navigation.ActivityHost`, `resources.ResourceUtils`, `config.AppConfig`, `app.snackbar.SnackbarFactory`, and `fonts.FontLoader` and `fonts.FontWeight`. The local progress bar becomes Material's `CircularProgressIndicator`, as in the other fragments. The `UiUtils` call I use is `configureActivity`, which the other screens probably already rely on. I should confirm its signature still takes the activity, two booleans and an int. The `ActivityHost` and `SnackbarFactory` locations also need a quick look to make sure the packages are right.

Several behaviours must survive the change unchanged. Saved state still wins over arguments, and missing arguments without saved state still throw `IllegalArgumentException("getArguments() == null")`. A host that does not implement `ActivityHost` still gets the original exception recorded to Crashlytics, followed by a `ClassCastException` naming the host and the interface. On detach the listener is still cleared. I now call `getArguments()` three times instead of reading a field three times. That is harmless, since it returns the same bundle. The Shopify margin branch just switches to `getResources()` with the same dimension.

A test, probably using FragmentScenario, should pin several things down. Launching with `addressType` and `actionAfter` arguments populates those fields. A recreate round-trips them through `onSaveInstanceState`. Launching without arguments throws the `IllegalArgumentException`. Attaching to a host that is not an `ActivityHost` produces the `ClassCastException` with the expected message. Moving to the destroyed state leaves `listener` null without the framework complaining that super was not called. The view should also inflate with a `CircularProgressIndicator` at `action_progress_bar`.